In the account manager, the logged-in check and the current-user accessor look like stored fields to Kotlin callers, but both are worked out on every read and the user object is rebuilt each time. They should read as explicit calls so callers stop treating them as cached state.

Right now `isLogin` is a property whose getter returns whether `mCurrentUserId` is non-empty. `currentUser` is a property that builds a new `UserInfo(mCurrentUserId, mCurrentUserName)` with `type = 1` on each access. The property syntax hides two things: every read allocates, and two reads can disagree if a login happens in between. I could cache the user in a backing field instead, but then login and account loading would both have to keep that cache in sync. Rebuilding on demand is simpler, so I keep that and only make it visible by turning both into functions, `isLogin()` and `getCurrentUser()`.

The JVM signatures should probably stay `isLogin()` and `getCurrentUser()`, so Java callers likely need no edit. Kotlin callers do. The login callback inside this object changes to `if (isLogin())`, and other Kotlin uses across the project still need a look. A test should check three things. `isLogin()` is false with an empty id and true once an id is set. `getCurrentUser()` carries the stored id and name with `type` 1. Two calls return distinct instances.